The breeding job tests open each entry screen by building the activity directly, with an intent the test writes itself. Some add a hand-written "title" extra. They should reach each screen the way a user does, from its entry on the input tab's menu, so that what the menu really sends is what gets tested.

Right now Breeding.open resets the server, logs in, and waits until the login screen has started something. Then it calls Robolectric.buildActivity with a class and an intent passed in by the caller. Each job test passes a bare new Intent(), except the gestation ones, which pass a "title" extra of "妊娠检查" that they make up. So the tests never use the intent the menu entry builds, and a wrong or missing extra in the app would still pass. TestBackEnd already has openMainScreen and fromMenu, which tap the menu icon beside an entry's label and start the screen from the intent the main activity recorded. I'll make open take the entry's label and the screen class and hand the work to those two.

MatingJobTest then needs a second screen, the pregnancy check, opened from the same main screen. I'll keep the main activity open() came from in a static field, main, so the test can call fromMenu on it. fromMenu reads the started intent but leaves it queued. It probably should clear the shadow's started activities, or a later getNextStartedActivity from the opened screen could return the menu's start. settle has to drop screens left open by an earlier test. The answered rule should close the screens at the end. Tests should pin down that every entry label, such as "配种", "妊检", "采精", "查情", "诱情", "批量查情" and "转查情公猪", finds its screen.